The single-select contacts screen no longer builds after recent changes to the helpers and view model it depends on. The section decoration setup uses resource-lookup calls that no longer match how dimensions and colors are read. The contacts observer uses a property-style access to the contact list. The avatar row binding hides a view reference that does not resolve. The fragment should compile again and keep behaving as before: same section header styling, same contact list and index bar updates, and the selection icon hidden on each row.

The fragment configures a SectionItemDecoration with header text size, text color, padding, header height and divider height, all read through ColorHelper.dp and ColorHelper.color. Those names no longer match the helper, so I move to ColorHelper.getDimension and ColorHelper.getColor. Header height and divider height are probably whole-pixel values used for layout and drawing, so for those two I use getDimensionPx. Text size and padding keep the non-px getDimension, which probably returns a float. I still need to check the exact signatures: whether getDimensionPx returns an Int and whether the decoration setters take float or int. A mismatch would either fail to compile or shift sub-pixel heights like dp_0_5, which could round to zero and make the divider disappear.

The observer reads viewModel.myContacts. I switch it to viewModel.getMyContacts(), which suggests the view model exposes the LiveData through a function now. I should check that the function returns the same instance each call, not a new LiveData, because the comment says every new value rebuilds both the list and the index bar. The observer still uses this as the lifecycle owner. The body that filters by viewModel.selectedIndex does not change.

In the row binding, ivSelectRecentChat.hide() inside the binding scope does not resolve, so I hide icon, which I take to be the item layout's selection-icon view. I need to confirm in the layout that icon is really that element and not the avatar, since hiding the avatar would be a visible regression. Testing means checking that the file compiles, that section header and divider sizes look the same on screen, that the list refreshes when contacts change, and that the row icon stays hidden.